In HorizontalScrollMenu, tapping the add button next to the scrollable menu, or the background area behind it, does nothing, even when a click listener has been set on the menu. Both taps should reach the menu's registered listener so host screens can react to "add".

Right now the constructor looks up `img_add_back` and `img_add` with `findViewById` and throws the results away. Neither view gets a click handler, so taps on them never reach anything. The class already keeps a `clickListener` field, which is probably set through a public setter and is meant to be told about these taps. So the bug is just that the wiring was never done.

I'll make one `View.OnClickListener` and attach it to both views. It reads `clickListener` when the tap happens, not when the view is built. That way a listener set after construction still gets called, and a null field is skipped instead of crashing. I'll pass the tapped view through so callers can tell which of the two was hit. A test should check that tapping either view calls a registered listener once, and that tapping with no listener set is a harmless no-op.